Saving a book cover currently blocks the UI thread, because the whole cover download runs inside the block posted to the UI thread. The app can freeze or stall while a slow image loads. The download should run in the background, so the interface stays responsive.

Right now CoverSaveTask.run does nothing on its own thread. It immediately posts a Runnable to fragment.getActivity().runOnUiThread. Inside that Runnable it calls fragment.globalValue.downloadBitmapWithTimeout(imageUrl), then does the null check and the rest of the work. The worker thread is wasted, and the network fetch, with whatever timeout it has, blocks the UI thread. The fix is to call downloadBitmapWithTimeout on the worker thread, hold the result in a final local, and post only the rest. loadingView and cacheFile are still touched only on the UI thread, so the only new sharing between threads is the downloaded bitmap.

I grab the Activity into a local before the download. I still need to check whether getActivity() can return null here if the fragment detaches, because runOnUiThread would then fail. The null-bitmap path stays inside the posted try, so the existing IOException handling still fires. WorkerRunnable and BookDataLoader have the same pattern and need the same treatment. BookDataLoader also gains a null check. A test should confirm the download is not invoked on the main looper.